The ad waterfall code is written against ad classes in a `mobileads` package instead of the published Google Mobile Ads SDK (`com.google.android.gms.ads`). The waterfall manager, the listener it implements and the ad items should all use the standard SDK types, so the project builds against the real SDK and load failures still reach the waterfall handling as they do today.

Right now `WaterfallAdManager` imports `mobileads.AdError` and `mobileads.AdErrorInfo`. Both anonymous `AdEventListener` implementations take an `AdErrorInfo` in `onAdLoadFailed`, and they pass it to the private `onAdLoadError(AdErrorInfo, AdItem, long)`. That method logs the item's index, type and cost time. The interface in `AdEventListener` and the `loadError` field in `AdItem` are being moved to `LoadAdError`, and `InterstitialAdItem` now uses `InterstitialAd.load` with `InterstitialAdLoadCallback`. So this manager has to follow or it won't compile. I'm switching the imports to `com.google.android.gms.ads.AdError` and `LoadAdError`, changing both `onAdLoadFailed` overrides, and retyping `onAdLoadError`.

I'm not adding an adapter that wraps `LoadAdError` back into the old `AdErrorInfo`. That would keep two error types alive for no gain, because every producer and consumer is moving together. The body of `onAdLoadError` and any later use of `errorInfo` still needs a check that the methods it calls exist on `LoadAdError`. It probably only uses code and message accessors, which `LoadAdError` should inherit from `AdError`. The `AdError` import stays useful only if full-screen callbacks further down still use it, so I'll check that too. `WaterfallAdManager2` and any other `AdEventListener` implementers also need the same signature change. A test should confirm the build succeeds and that a failed load still reaches `onAdLoadError` with the same index and type logged.